The "how to score" dialog doesn't work as it stands. Its setup code calls an unclear `d` method on the concat adapter, and it calls the toolbar-shadow helper in a form that probably doesn't match how that helper is declared. The dialog should build its sections and notes in the intended order, and show the toolbar shadow as the list scrolls, so users can read the scoring rules.

Right now `HowToScoreDialogFragment` creates a `ConcatAdapter`, sets it on `rvSection`, and then fills it with `concatAdapter?.d(...)`. The purpose of `d` is unclear, and it is not the public way to append a child adapter. `ConcatAdapter.addAdapter` is, so I'm switching every append in section 1, section 2 and the bottom note to it. The shadow setup calls `addToolbarShadow` as an extension on `binding.clRoot`. I'll call it as a plain function that takes the root layout and the scrolling list. I still need to check that the helper's real signature takes those two arguments in that order. The binding gives `clRoot` as a `ConstraintLayout` and `rvSection` as a `RecyclerView`, so the arguments should fit. I'm keeping the safe call on `concatAdapter`, since it stays nullable.

Order matters because `ConcatAdapter` lays out children in the order they are added. The list should show section 1's heading, legend and rows, then section 2's heading and rows, then the note row. That follows from the order of `setUpSection1Adapter`, `setUpSection2Adapter` and `addBottomNotes`. When `viewModel.section1` or `section2` is null, the setData call falls back to an empty list, so only the headings, the legend and the note row remain. A test should pin down the item sequence and count, both with full data and with null sections.